The transfer helper that builds upload metadata no longer compiles, because it still calls item and `DateFormats` methods by names that are gone elsewhere in the project. Uploads should again record the origin date and, when verifying, the original MD5 hash.

Today the metadata builder stamps "origin-date-iso8601" from `in_item.getModifiedDate()`. When verification is on, no `md5Hash` was passed and there is an item, it hashes `in_item.getInputStream()` with `DateFormats.computeMd5Hash` and stores `DateFormats.encodeHash(digest)` as "original-md5-hash". Those names no longer exist. Items now expose `getLastModified()` and `openInputStream()`, the latter of which S3Session's part upload already uses. `DateFormats` now offers `computeMd5` and `toHex`, which writes lowercase hex. So I point these calls at the current names rather than adding old-name shims that would keep two APIs alive.

The stored hash should stay hex, so `toHex` fits better than `encodeBase64`, which S3Session keeps for Content-MD5. A caller-supplied `md5Hash` is stored as given. I still need to check that callers pass it as lowercase hex so both paths agree. A test should pin that "origin-date-iso8601" is the item's last-modified date in the UTC ISO 8601 form. It should also check that a verified upload with no hash gets the lowercase hex MD5 of the item's content.